When an ECU's protocol value has no matching branch, the progress dialog for the diagnosis, clearing or coding operation never gets a finishing signal, so it probably stays stuck. In the second flow, the case 9 ECU is also sent the wrong kind of session-end message. The dialog should always finish, and case 9 should use the same UDS message in both places.

Both switch blocks handle the session-closing step per protocol case. Any value not listed simply drops out with nothing sent to progressDialog.mHandler, so the dialog is probably left waiting. Case 9 also has a mismatch. The first block builds message 3017 with createCommMessageVAG_UDS(3017, commTag++), but the second builds it with createCommMessageVAG(3017, eabEcu, commTag++). I'll switch the second to the UDS builder so both paths agree.

For the missing signal, I'll add a default branch to each switch that sends message 309 to the handler, and in the first block also sets the progress bar to 1 of 1. I'll drop the break after case 9 so it falls through into default. That way case 9 gets the finishing signal too without copying those lines. Other cases keep their own breaks, so their behaviour stays the same. A test should check that an unlisted protocol value and case 9 each post exactly one 309, and that case 9 in the second flow sends the UDS form of 3017.